The live schedule screen misbehaves when its periodic refresh fires. The timer that reloads the schedule for the current channel starts the load from a background timer thread, not the UI thread. Event fetches are also never cancelled, so a newer refresh can overlap an older one, and results can arrive after the fragment is gone. Refreshes should run on the main thread, only the latest event request should stay active, and all pending work should stop when the fragment is destroyed. Palette load failures should also leave a debug trace rather than vanish.

Right now a `TimerTask` scheduled with a delay calls `loadSchedule(channelId)` straight from `run()`, which executes on the `Timer`'s own thread. `loadSchedule` calls `updateIndicators(0)`, which probably touches views. It also calls `getContext()` and builds the fetch chain. Doing this off the main thread is wrong. The fix is to post the call to a `Handler` on `Looper.getMainLooper()` from inside `run()`. I keep the existing `Timer` rather than replacing the scheduling mechanism, because it is the smallest change that puts the work on the UI thread. The `TextUtils.isEmpty(channelId)` guard stays on the timer thread, and that is fine.

The result of `EventApi.fetchEvents(...).subscribe(...)` is currently discarded. Nothing can cancel it, so repeated refreshes stack up, and `onEventsLoaded` may run against a destroyed fragment. I'll keep the returned `Subscription` in a field. Each `loadSchedule` call unsubscribes the previous one before starting the next, so only the latest response is delivered. I give it a separate field rather than adding it to the `CompositeSubscription`, because replacing a single entry in the composite takes a separate `remove` and `add`.

I'll add `onDestroy` to unsubscribe both the events subscription and `subscriptions`. The events subscription needs a null check since it may never have been created. I'm assuming `subscriptions` is initialised in a creation-time callback; it probably is, but that is worth confirming. A posted runnable could still reach `loadSchedule` after destroy, and the timer itself is presumably cancelled elsewhere, which needs a look too. `onPalettesError` is empty, so I'll log the throwable at debug level.

Tests should check three things: a second `loadSchedule` unsubscribes the first, destroying the fragment unsubscribes everything, and the timer-triggered reload runs on the main looper.